The signal screens and related classes fill in defaults for nullable values through static calls on the `TypeValueUtils` helper. This reads awkwardly next to the Kotlin extension style used by the neighbouring `numFormat` and `numCurrencyFormat` utilities. We want the signal history screen, and the other places that default null values the same way, to read as idiomatic Kotlin. The fallbacks must stay the same: a missing extras bundle or key still gives an empty id, and a missing allocation still becomes 0.0.

Today `StSignalHistoryActivity` reads `signalId`, `accountId` and `portfolioId` from the intent by passing `intent.extras?.getString(key, "")` into `TypeValueUtils.ifNull`. The `getString` default only covers a missing key. The wrapper also covers a missing extras bundle, so the lateinit fields always get a value. Further down, `property` is set from `signalData?.assestAllocatedForSignal` through the two-argument form, with 0.0 as the fallback. This static helper is out of step with the extension-style utilities in the same package, so I am moving these call sites to a receiver-style `ifNull` from `cn.com.valbenia.common.utils`.

The safe-call chain looks like a trap but is not one. If I write `intent.extras?.getString(...).ifNull()` without parentheses, Kotlin still calls `ifNull` on the null result whenever `extras` is null. The whole expression then still gets the fallback, and the lateinit guarantee holds. So wrapping the receiver, as in `(intent.extras?.getString(...)).ifNull()`, is only for clarity. The same applies to `(signalData?.assestAllocatedForSignal).ifNull(0.0)`, where the Double overload has to keep the 0.0 default. Once the last call is gone, the `TypeValueUtils` import has to be removed.

The same rewrite applies in `StSignalFollowedActivity`, `SignalSourceSettlementActivity`, `StSignalFollowHistoryAdapter` and `AppsFlyerBuryPoint`. In `SignalSourceContract`, `SignalSourceModel` and `HttpService`, several id parameters become nullable. Their callers still need a look. A test should launch the history screen with no extras bundle at all and check that all three ids are empty strings. It should also check that a null `assestAllocatedForSignal` yields 0.0.